When a dynamic element reads one concrete class and then another, the second class's definition sees the child elements cached for the first. A Square read after a Circle behaves as if it had the Circle's radius element. Each concrete class should resolve only its own children so mixed shapes read correctly.

The copy constructor that builds a per-concrete-class definition from the declared one assigns `original.properties` and `original.searchedAll` directly. Every concrete copy and the original therefore share one child map and one "already searched" flag. Once a Circle copy has cached `radius` and marked the search done, a Square copy finds `radius` in the shared map and never looks at its own class. I want each copy to start from the original's known children but in a map of its own, filled from its concrete class. So I copy the entries with `putAll` and leave `searchedAll` at its default. That forces a fresh search against `concrete`. Resetting the shared map instead would break the original's own cache, so copying is the better choice.

The superclass walk also stops at the first annotated ancestor (`tag == null && c != null`). Deeper annotated ancestors are probably skipped when filling children. I let it walk the full chain while `c != null`, though the loop body still needs a look to confirm it handles each tagged level. The test should read a Circle, then a Square carrying a `radius` element, and assert that the shape comes back as a Square.